The store screens' presenters need to reach the store and shopping-cart repositories, and the favourite call, under shorter, uniform names on the shared store-detail interactor. Code that already uses storeRepository and shoppingCartRepository must keep working unchanged, so both old and new access routes stay available.

Today StoreDetailInteractor holds two eagerly built repositories, storeRepository and shoppingCartRepository, and exposes updateFavourite, which forwards to shoppingCartRepository.addFavouriteItem. The newer presenters (the store menu, favourites and detail revamp screens) each create their own interactor, and the favourites presenter reaches the cart through interactor!!.cartRepository, for example to call removeCartItem. So the interactor has to offer that name. I could rename the two fields outright, but every existing caller of storeRepository and shoppingCartRepository would then have to move at the same time. Instead I make repository and cartRepository the backing fields and turn the old names into getters that return those same instances. That way no second StoreRepository or ShoppingCartRepository is created, and both names stay on one object.

updateFavourite becomes favourite and now goes through cartRepository. Because I give it no alias, every call site of updateFavourite still needs a look and an update. A test should check that storeRepository returns the same instance as repository, and shoppingCartRepository the same instance as cartRepository. It should also check that favourite still forwards the token, item and disposable to addFavouriteItem.